The chat doctor search test does not check what a user sees. It builds the results view model from the chat activity's factory, feeds a bare adapter, and calls the filter methods directly. The activity is only created, never started, because starting it used to crash on the categories screen. So nothing covers opening the search tab, picking a category, seeing that category's doctors, or typing a name to narrow the list. The test should walk that path on screen and confirm that "lim" leaves only Dr. Daniel Lim, with the backend search succeeding.

Today `searchingByNameListsTheMatchingChatDoctors` builds `ChatMainActivity` with `create()` only. A comment explains why: once started, its first screen, `ChatCategoriesFragment`, throws in `onStart` because the loading view in `fragment_chat_categories.xml` has no `AnimationDrawable` background. The test then pulls `ChatSearchResultsViewModel` out of a fresh `ViewModelStore` through `chat.viewModelFactory`. It collects `doctorResults` into a standalone `DoctorsResultsAdapter` and calls `setChatCategoryId(1)`, `setName("lim")` and `startFilterAction()` by hand. Finally it checks that the adapter snapshot holds only "Daniel Lim" and that the last `doctors/chat_search` call returned 200.

That proves the view model and the backend agree. It says nothing about the screens: whether the search tab is reachable, whether tapping a category really sets the category, whether the search box and its search button trigger the filter, or whether the rendered rows show the right names. The comment also records a main-code fault that the test steps around rather than exercising. A full `setup()` of the activity only works once that loading view stops throwing in `onStart`. That fix has to land alongside this rewrite, and I still need to look at it.

I want the test to act as the user does. It starts the activity, waits for the "Tab title search chat" text, and taps that row with `SearchAndBookFlow.row`, which is the helper the teleconsult tests use. It then taps the first entry of `rv_chat_categories`, which is General Practitioner. Before that tap I wait until the first view holder exists and has a non-zero height, because tapping a row before layout would be flaky or null. For the results I read the on-screen texts through `SignedInApp.texts` and keep the ones starting with "Dr. ". That prefix is probably how the results rows present names, so the assertions match what the user reads, not the model's raw `name` field.

The flow checks two states. The first is that the category by itself lists both Dr. Nurul Huda and Dr. Daniel Lim, so the narrowing later means something. The second comes after setting "lim" in `etSearch` and tapping `ivSearchBg`. I wait until Dr. Nurul Huda has disappeared, then assert that the list equals just Dr. Daniel Lim. I apply `distinct()` there because a name may well appear in more than one text view of a row or during a rebind, and I care about which doctors are listed, not how many text nodes carry the name. I keep the check that the last `doctors/chat_search` request returned 200, so a passing list cannot come from stale local data.

This rework drops a set of imports: `ViewModelProvider`, `ViewModelStore`, `lifecycleScope`, the adapter, and the coroutine pieces. It brings in `EditText`, `RecyclerView`, `R` and `SearchAndBookFlow`. The doc comment is rewritten to describe the user-facing behaviour. The test still depends on the fake backend seeding those two doctors under the first category, and on the name filter matching "lim" against Daniel Lim but not Nurul Huda.

What the test must pin down: reaching the search tab, the category tap loading that category's doctors, the typed name narrowing the list to exactly the matching doctor, and a successful search request behind it. All of this runs with the activity fully started, which keeps the `onStart` crash from coming back unnoticed.